The data-binding classes for our list screens, such as the notification list with its swipe-refresh layout and recycler view, call their base class through short, unclear names: single letters for rebinding, executing bindings, checking pending work and registering observers, a cryptic type for the binding component, and a bare field for the root view. These probably do not match the data binding library's real API, so the classes may not build or hook into the binding lifecycle at all. They should use the library's standard names, so the window background color from the colors palette is applied and refreshed as expected.

Right now the notification list binding does the usual generated-binding work under unclear names. Its constructor maps three views through `ViewDataBinding.i` with `sViewsWithIds` and passes the recycler view (slot 2) and the refresh layout (slot 1) to `RecyclerBindingBase`. It then sets `mDirtyFlags` to 0x2 and calls `n()`. `d()` copies the dirty flags under the lock and, when a bit in 0x3 is set and `colors` is non-null, reads `colors.getColor("windowBackground", e.getContext())`. `f()` reports whether any flag is still set. `k` sends local field 0 to `onChangeColors`. `setColors` calls `p(0, Colors)`, sets bit 0x1, then calls `c(1)` and `n()`.

The problem is the names. From how they are used I can tell what each one is for. `i` maps the bindings, `n` requests a rebind, `d` executes the bindings, `f` reports pending bindings, `k` handles a field change, `p` updates an observer registration and `c` notifies a property change. `e` is the root view whose context is used, and `e_2` is the binding component type. Although `d`, `f` and `k` carry `@Override`, they probably do not override anything in the library, so the class would either fail to compile or never be called by the binding machinery. I will use the library's names instead: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `mRoot` and `DataBindingComponent`.

I could instead add short forwarding helpers with the old names to the base class. That would keep the unclear names, and it would not make `executeBindings` and the other lifecycle methods actually override the library's versions. Renaming at each call site is the smaller change and the more honest one. The logic stays as it is: the 0x2 initial flag, the 0x3 mask, bit 0x1 in `setColors`, the property id 1, and the field-0 dispatch to `onChangeColors`. Using `mRoot.getContext()` in place of `e.getContext()` should give the same context, because the root passed to the constructor is probably what `mRoot` holds. I will confirm that.

Sibling bindings follow the same pattern and must change with this one: `DrareLioBinding3`, `ShopOrderListBindingImpl` and `PassHeaderForSpaceBindingImpl`. The shared base classes, such as `RecyclerBindingBase`, still need a look to confirm that their constructors accept `DataBindingComponent`. I should also search for comments that still mention the old short names, such as `d()`, and update them.

A test should build the binding on a real root view and check that `hasPendingBindings` is true at first. After `executeBindings` runs, the root background should be the palette's windowBackground color. Calling `setColors` should mark the binding dirty again and notify property 1. A field change on local field 0 should go to `onChangeColors`.